The Cancel button in the PicPrintShell window does nothing when it is clicked. Users expect it to close the window. It should behave exactly like the window's own close box, so that the app's usual shutdown or cleanup runs either way.

Right now cancel_button gets a font and the text "Cancel" in the component setup, but no action listener is ever attached to it. Clicking it has no effect. The other buttons, such as pdf_button, have listeners that call small handler methods, so I'll follow that pattern. I'll register a method reference next to the button's setup and write a cancel_buttonActionPerformed handler.

For the handler I could call dispose() or System.exit directly. That would skip whatever the frame does on close: its default close operation and any WindowListeners, which could be confirmation or cleanup. Those probably live elsewhere and still need a look. Dispatching a WINDOW_CLOSING WindowEvent to this frame sends Cancel through the same path as the close box, so the two stay consistent. A test should click Cancel and check that the same closing behavior occurs as when the window is closed directly.